Screen presenter factories extend a base class named PresenterFactory, but it is imported from many different packages across the app. Every screen, including return options, should extend one shared base class that reads a fragment's launch parameters, so the pattern is consistent and easy to find.

ReturnOptionsPresenterFactory currently extends PresenterFactory<ReturnOptionsFragment> imported from the presentation package. Its doc comment says orderId, addressId, checkinIssue and courierLocation come from the fragment's parameters, while everything else is passed in by the caller. Other factories import a same-named base from presentation, mvp, di, factories, presenters, tn or presenter. I could standardise on the existing di.PresenterFactory, but the name says less than the role does: CourierInfoPresentationModule builds a store, not a presenter. What these bases share is access to the fragment's parameters, so I am moving everything to a single di.FragmentParamsModule and keeping the subclass names as they are.

This file only needs its import and superclass changed. I still need to check that the new base exposes the same parameter-access helpers the old presentation base gave this factory. Otherwise reading orderId and the other values breaks at compile time. A test should confirm the presenter still gets those four values from a fragment's arguments. The other factories, including some files not covered here, switch over the same way.